Several classes carry statements whose results go nowhere: a static flag read into a local that is never used, a constant copied into an unused variable, an atomic created and discarded. They make the code look as if it depends on ad state where it does not, and they confuse readers. Remove this dead code without changing any behaviour.

In MainActivity, the constructor creates `new AtomicBoolean(false)` and keeps no reference to it. onCreate reads `ApplicationClass.isAdShowing` into a local `isAdShowing`, and nothing reads that local afterwards. Neither statement has an effect beyond loading a class, and `ApplicationClass` is probably already initialized by the time this activity runs. I delete both statements and also the imports that only they used, `ApplicationClass` and `AtomicBoolean`. The same pattern appears elsewhere. AppInitializer's switch only reads statics and returns, so `initialize()` can become empty. ClickDispatcher has unused `DEFAULT_CODE` copies, a bare `getClass()` call and a redundant `adShowing` local. The real `!ApplicationClass.isAdShowing` check there stays in place.

I leave out the option of keeping the reads "for ordering". None of them has a side effect that anything depends on. Tests should check behaviour that stays the same: the permission launcher is registered in the constructor, the interstitial loader is built in onCreate, and splash taps still skip the ad while one is showing. Other files with similar leftovers still need a look.